Applying the tone curve in the photo filter screen changes the shared filter object that FilterFactory hands out. Each preview adds another curve to it, so later uses of that filter stack curves and give wrong images. The curve should affect only the current result, and the shared filter should stay unchanged.

Right now the presenter builds a CurveFilter from the points, tags it "subFilterToneCurve", and calls parentFilter.addTransform(curveFilter) before applying parentFilter to originalBitmap. The existing comment says parentFilter is the shared instance from FilterFactory. So every call appends one more curve to an object that other code reuses. Curves pile up across calls, and any other user of that filter quietly gets a tone curve it never asked for.

I'd rather not copy or clone parentFilter, since I can't be sure how deep its copy semantics go. Instead I apply parentFilter to originalBitmap as it is, then pass that result through curveFilter.process. The order of operations matches the current appended-transform behaviour: the curve still runs last. I still need to check that CurveFilter exposes a process method that takes and returns a Bitmap. I also need to check whether the intermediate bitmap from parentFilter.apply needs recycling. A test should run the curve path twice and assert that the filter's transform list is unchanged afterwards and that both outputs are identical.